The drawer menu test does not leave the launcher in a clean state after it checks the "hide apps" entry. The hide-apps screen it opens stays up, and the launcher is never resumed. The next menu pick ("more", which should open settings) can then behave unpredictably. The test should close that screen and get the launcher back to the foreground before it goes on. The sort spinner should also be opened the same way a finger would open it, to match the popup row taps.

The helper that opens the sort menu currently calls performClick on host.sortSpinner and then HomeStart.settle(). The popup rows, though, are picked with tap(), so opening the spinner by a different route than the rows is inconsistent. Using tap(host.sortSpinner) makes the spinner go through the same touch path as the rows. It probably also settles afterward the way tap does elsewhere, so the separate settle call can go. That still needs a quick check of tap's body. I'll also tidy the comment about finger reach into a full sentence.

In the sequence that checks each menu entry, the hide-apps check only asserts the requestCode 1001 on the next HideAppsShowActivity and then moves on. That activity stays alive and the launcher never sees a resume. The following pick of apps_customize_more then runs against a launcher that is still paused. To fix it, I keep a reference to the activity, assert requestCode on it, finish it, and call callActivityOnResume on the launcher through the instrumentation. The test should still confirm that "Draw" arrives as the fragment_title extra on the SettingsActivity.